The winners panel in the slots tournament screen only inflates its layout and binds its two flip boxes, yesterday's winners and yesterday's drawing winners. Nothing can fill them, so they stay blank. Callers need a way to give each box a date subtitle and a list of winners (name plus score) so the box flips through them. The sibling leaderboard, all-time totals and token reward views need the same ability, so the whole tournament screen can show real data.

Right now WinnersView inflates its layout and runs ButterKnife.bind, and that is all. The two bound FlipViewScoreBoxView fields, mYesterdayWinners and mYesterdayDrawingWinners, never get any data. The tournament data arrives as SpinResultWinner objects, but the flip box takes ScoreboardItem entries plus a subtitle. So I need one public setData that takes each box's date string and winner list, and a private helper that turns a list of SpinResultWinner into ScoreboardItems. Unlike the list boxes in LeaderBoardView and AllTimeTotalsView, which take rows one at a time through addItem (which I'm making public on ListScoreBoxView), the flip box takes a whole list. That is why I build the list up front instead of looping over the view.

For edge cases, the winner lists may be null, and then the helper returns an empty list rather than throwing. A winner's name may be null and becomes an empty string. A null score becomes 0 before it goes through StringUtils.INSTANCE.formatNumber, which matches how the sibling views format scores. A test should check that a null list gives an empty box, that null names and scores show as "" and a formatted 0, and that each subtitle lands on the right box. Whoever calls setData on these views still needs a look to wire in the real dates and lists.